The feedback dialog looks up its reject button, submit button and context text view by id, and the results are treated as platform types whose nullness is never stated. If a layout ever stops providing one of these ids, the failure shows up somewhere later and is hard to trace. The lookups should assert non-null at the point of lookup, so a mismatch fails immediately and clearly.

In onViewCreated, rejectBtn, submitBtn and feedBackContext come from view.findViewById<TextView>. Kotlin types them as TextView!, so every later call such as setOnClickListener or the label uppercasing assumes the view exists, but nothing says so. If the id were missing from the layout, the NPE would be thrown at the first use, not at the lookup. I am adding !! to each of the three lookups. This makes the non-null type explicit at the declaration, and a wrong id fails right where it is looked up. I am leaving the behaviour otherwise unchanged.

I considered safe calls with ?.let. Those would silently skip wiring the buttons, which hides a broken layout, and that is worse than crashing. The same pattern is being applied in the settings resolution dialog and the base fragment's top_space lookups. A test should inflate the dialog and check that both buttons receive mBtnActionListener and that the feedback context view gets its 25 dp smiley drawable.